The end-to-end test for server-delivered plugin pages never shows a plugin page actually loading. The jar it serves holds placeholder bytes rather than a real class, and the plugin class loader cannot load anything under the JVM test runtime. So the test only ever reaches the "pending page, retry" fallback. I want the test to prove that a downloaded plugin's page is created from its jar alone, shows its own content, and comes from a class loader other than the app's. The failure path, where a listed plugin's class cannot be found, must stay covered.

Today the plugin test builds its jar with a manifest giving the page id and class name, plus one entry named classes.dex that contains the text "page " followed by the pid. The server lists that jar in update.xml, the module manager downloads it and records it in plugins.xml, and then navigating to page 5 cannot load the class. The comment puts that down to DexClassLoader, which cannot load the class in this environment. The test accepts the pending page that stands in, waits for the "load failed" text, and checks that a retry hits the server again. The success path of plugin loading is never exercised.

For the success path to run under the JVM, the loading code has to be able to read ordinary class files from the downloaded jar when dex loading is not available. That work is in other files and I still need to look at exactly how the loader chooses its strategy. On the test side, the jar has to contain a real compiled class. That class must not already be on the test class path, or a passing test would prove nothing.

So I compile a small page inside the test itself. I write a DemoPage source in package com.dorrodex.plugin that extends BasePage and adds a TextView with the text "plugin page". I compile it with the system Java compiler into a directory under the cache dir, using the current java.class.path so the framework and Android stub types resolve, and assert that the compiler returns 0. A prebuilt fixture jar checked into resources was the other option. Compiling in place keeps the class in step with BasePage's constructor and keeps it off every class path except the jar's.

The jar helper then takes a directory and writes each regular file under it as an entry. The entry name is the path relative to that directory, with the platform separator replaced by '/', because jar entries must use forward slashes even on Windows. For the failure case I pass an empty directory, which yields a jar holding only a manifest. That jar is listed as pid 6 with a class named MissingPage. One risk is that ToolProvider returns null when the runtime is a JRE without a compiler. The test would then fail with a null pointer, which is an acceptable signal in this environment.

The test now waits until plugins.xml lists both pid 5 and pid 6, because the update check downloads both jars. It still compares demo.jar's bytes with the copy on disk and checks the recorded cname. Navigating to 5 must return a page whose id is 5 and whose class name is com.dorrodex.plugin.DemoPage, whose class loader differs from BasePage's, and whose view tree eventually shows "plugin page".

The existing pending-page assertions move to page 6. These are the waiting text, then the "load failed" text, then the request count rising on retry. That case is the real failure the fallback exists for, a jar that lacks its class, rather than a failure the environment forced on every plugin.